The list adapters are out of step with the shared recycler base adapter. Its factory hook for item holders is now named for what it does and is no longer mistaken for a click listener. The base class also takes the view holder type as a second type parameter. Image loading should go through the Glide helper with a fade-in so list images look consistent. This single-trip list adapter needs to compile against that API and load its images the same way as the others.

SingleTripListAdapter currently extends BaseRecylerAdapter with only the entity type, TripEntity. It overrides setOnItemClickListener(ViewFinder) to build a TripViewHolder, a name that reads like listener wiring when all it does is construct the holder. Its image code calls ImageLoader.loadImage with the info_image_url, the face_default_ad drawable and the image view. Since the base adapter's contract is being reworked, the override has to become newViewHolder. The class declaration has to name BaseRecylerAdapter.ViewHolder as the second type argument, as the other adapters that still used the single-argument form now do. Otherwise the class probably won't compile or override anything.

For images I'll switch to GlideLoader.loadWithFade, keeping the same URL, placeholder drawable and target view, so only the loading helper changes. The empty-URL branch stays as it is: when info_image_url is empty the image view is set to GONE and nothing is loaded, and when it is not empty the view is set to VISIBLE before loading, which matters for recycled rows. The remaining ImageLoader call sites elsewhere still need a look. A test should check that an empty URL leaves the view GONE, that a non-empty URL shows it and loads it, and that newViewHolder returns a TripViewHolder.